In RoundedCountView, the count text can be drawn off-center when the view's stored width and height fields are still zero, because placement depends on them. The text should be centered within the actual view bounds. Separately, callers need a public way to attach the toggle listener, since the listener field is private and otherwise cannot be registered.

In onDraw, after drawing the circle or the icon, the text is placed at (width - textWidth) / 2 and (height - textHeight) / 2f. Here width and height are fields of the view, probably filled during measuring. If they are still zero or unset at draw time, the offsets turn negative and the text shifts up and left. The simplest fix is to use the field when it is positive and fall back to getWidth() and getHeight() otherwise. That covers the case without changing how the fields are computed elsewhere, which I still need to look at. For a test, draw a view whose width and height fields are zero and check that the text is centered in the laid-out bounds.

The private OnToggleListener field has no setter, so nothing outside the class can register a callback. I'm adding a public setOnToggleListener that assigns the field. Passing null should clear the listener. Where the listener gets invoked probably needs a null check, which I should confirm. A test should verify that a registered listener fires when the view is toggled.